In a chase against the computer, a run out that takes the last wicket or ends the innings never brings up the result. A wide that brings the target level or passes it doesn't either. The game goes on to the replay offer or the next ball as though nothing has happened. Any ball that finishes the innings or the match should show the win, tie or loss screen and record the result.

At present the ball-booking routine ends without asking whether the innings or the match is over. So a run out or a wide can finish the chase and nothing notices. In the run-out branch, the code sets CricketCanvas.screen to 2106 or 2001 (chosen by game.inputBlocked) no matter what. In the wide branch, recordBall is followed by the retired path, which sends the game to screen 2001 with deliveryKind 10. I'll call checkOutcome at the end of the booking routine, inside its try block, so every booked ball gets judged. checkOutcome sets screen 2101, 2102 or 2103 and matchOver when the match ends.

Calling checkOutcome alone isn't enough, because both callers then overwrite the screen it chose. So the run-out branch will only move to 2106 or 2001 if the screen is still 602. The wide branch will only take the retired route to 2001 if the screen is still 9. Checking the screen the caller expects is simpler than consulting matchOver, and it probably also covers an innings end that isn't a match result. Tests should pin down a few things. A final-wicket run out and a match-ending wide should land on the result screen. An ordinary wide should still add one run and no ball. checkOutcome should check the target before wickets and a tie before a loss.